When saving or loading the high scores in the "xiao3fight" record store, any failure while adding, setting, reading or parsing the record leaves the record store open. The close call is never reached, so the store stays open. Later saves and loads should not run into an unclosed store. The store should always be closed after each attempt, whether the attempt succeeds or fails.

In the save path in Loader, I open "xiao3fight" with create set to true. I then either add the first record or overwrite record 1, and only after that call closeRecordStore. The load path is similar. It reads record 1 into a DataInputStream, reads three ints into MainCanvas.topScores, closes the streams, and then closes the store. In both paths, an exception from addRecord, setRecord, getRecord or readInt jumps straight to the outer catch, which only prints the error. The store is never closed. In MIDP, opens are counted, so a leaked open probably keeps the store held until the app exits.

My fix is to wrap the work after openRecordStore in try/finally and call closeRecordStore in the finally block. I keep the outer catch as it is, so it still returns false on failure. I don't move the open into the try, because if opening fails there is nothing to close. The load path already returns false when rs is null, before the try. If closeRecordStore throws inside the finally, the outer catch handles it. A test should force getRecord or readInt to fail, for example with an empty or short record, and check that the store is closed afterward and that a later save still works.